Lint and the IDE flag redundant casts across the activities. Here, a String result from the recognizer's list and a View from findViewById are cast to types they already have. Clean these up, with no change in behaviour, so the warnings stop hiding real problems.

In this activity, onActivityResult pulls the recognizer results into an ArrayList<String> and then casts matches.get(0) to String. The generic type already makes it a String, so the cast does nothing. In the same way, startAnim casts findViewById(boton) to View even though findViewById already returns a View. Both casts are pure noise, and lint reports them as redundant. Dropping them changes no runtime behaviour. The comparisons stay exact and case-sensitive, and the animation is still started on the looked-up view.

I could add @SuppressWarnings, but that keeps the clutter and hides the same pattern elsewhere. The same cleanup belongs in the other activities' startAnim helpers and in VerbsActivity's needless toString(). This is refactoring only, so existing tests should pass unchanged. At most, a test should check that grading the top hypothesis still works and that startAnim still animates the right view.